Reading from the audio input stream breaks whenever the caller's buffer length doesn't match the sound-level batch size, uses a non-zero offset, or gets a short read. It can throw or report levels from stale data. Sound-level notifications should reflect exactly the bytes actually read.

Right now, after the underlying read, the method copies all of audioData.length bytes from index 0 into tempBuf at the current offset. That ignores both offsetInBytes and size, which is probably the count actually read. So a partial read pushes stale bytes into the level calculation. A buffer longer than the space left in tempBuf makes System.arraycopy throw.

I'll copy only the size bytes just read, starting at offsetInBytes. Each copy is capped at the room left in tempBuf, and the loop continues until the bytes run out. That way one read can finish several batches, or leave part of one for the next read. Each full batch keeps the existing path: calcuSoundLevel, clearBuffer, a new tempBuf, then notifyCaller. A zero or negative size copies nothing, and size is still returned unchanged. A test should cover reads larger than sampleLenth, a non-zero offset, and short reads. It should check that one notification fires per full batch and that no exception is thrown.